Several Robolectric test classes each carry their own private helper that builds an RPreferences over the "preBatteryDapan" store in private mode. Some also carry their own helper that reads which drawable resource an ImageView was created from. These copies are identical and spread across DeepSleepEngineTest, DeepSleepTest, StoreTest, ReminderTest and BatteryNotificationTest. If the preference file name or the drawable lookup ever changes, every copy has to be found and edited, and one could easily be missed. The test suite should get these from one shared place. Test behaviour must stay exactly the same.

Right now DeepSleepEngineTest has a private static prefs() that returns new RPreferences(TestHost.app(), "preBatteryDapan", Context.MODE_PRIVATE). It uses that to set pre_key_deepsleep_mode, pre_key_setting_ds_tuusin_kankaku and pre_key_setting_ds_stream before sending screen and user-present intents. DeepSleepTest and StoreTest have the same prefs() method. They also each have a small helper, image() in one and icon() in the other, that does shadowOf(ImageView.getDrawable()).getCreatedFromResId(). ReminderTest and BatteryNotificationTest build the RPreferences inline. TestHost already gives these tests app(), launch(), idle() and tab(), so it is the natural home for these helpers too.

I'll add prefs() and image(View, int id) to TestHost. Every test will then call TestHost.prefs() and TestHost.image(...). StoreTest's icon(tab) hard-codes R.id.ivIgnisAppStore. Rather than keep a special wrapper for it, I'll make the call sites pass R.id.ivIgnisAppStore to the general image helper. Then one signature covers the fragment views, the store tabs and the widget view that AppWidgetManager hands back.

I could keep each prefs() method and have it delegate to TestHost. That still leaves dead copies in every class, so I'm dropping them outright. This class also uses Context for WIFI_SERVICE. So I'll keep its Context import and remove just the RPreferences import. In the other classes, Context, ImageView and RPreferences imports become unused where they were only there for the helpers, and I'll remove those. In ReminderTest the Context import sits in the context above the RPreferences import and is left alone. It probably has other uses there, but I'll check that it doesn't become an unused import.

The shared prefs() must keep the same file name and MODE_PRIVATE. Otherwise the tests would write to a store the app never reads, and assertions like the alarm list "restart +1" or the wifi state would quietly change meaning. The whole suite passing unchanged is the check. No new test is needed, because the helpers are exercised by every existing assertion that uses them.